The custom-view dropdown on the Contacts list (and on Clients, Job Openings and To-Dos) should behave the same everywhere. Today each list fragment keeps its own copy of the logic that runs when a user picks a view: reloading records, resetting paging, updating the title, and showing the empty or error state. These copies are hard to keep in step and tend to drift apart. The wanted outcome is one shared implementation of that selection behaviour that every list screen uses, with no change in what users see. Contacts needs to take part in it.

ContactFragment holds its list state and views in private fields: spinnerLayout, mRecyclerView, moduleName, customViewTextView, errorTextView, error_text, empty_state, floatingActionMenuButton, mRealm, fromIndex, toIndex, contactListAdapter, contactRealmList, customMapper and searchQuery. The code that reacts to a custom-view pick probably reads and writes most of these. ClientFragment now calls showPopUpWindowItemListener with the fragment passed in as the first argument, so the handler is moving outside the fragment classes. Code outside the class cannot reach private members, and that is the blocker for Contacts.

I am changing exactly those fields to internal. The shared code can then use them inside the module, and they stay hidden from anything outside it. I considered two other designs: an interface exposing each piece of state, or passing everything in as parameters. With around fifteen values, some of them lateinit views and some mutable counters the handler must reset, either option would be bulky and error-prone. ClientFragment, JobOpeningListFragment and ToDosFragment get the same visibility change, so the approach stays uniform. Fields the handler does not need, such as addCandidateFab, contactMapper, toolbar and mSearchView, stay private. This is a visibility change only, so the fragment's behaviour should be unchanged. I still need to check the ContactFragment call site and update it to pass the fragment.

The main edge case is lateinit access. The shared handler runs only after a dropdown item is tapped, so by then the views should already be bound. It must also reset fromIndex, toIndex and searchQuery the way the fragment did before, or paging will be off after a view switch. A test should select a custom view on Contacts and check three things: the list reloads from the start, customViewTextView shows the chosen view, and empty_state or the error text appears when no records come back.